Deleting an item from the music or video list runs through two separate job objects, one for file URLs and one for media-store content URIs, at four places in the action runner. After a delete, the list that asked for it should reload from the media store. If the app is not allowed to delete a video, the user should be asked for consent. Other failures should only be recorded. The behaviour should not change. The goal is for every delete path to hand the work off in the same plain way, so the refresh and error handling have one home and are easier to follow.

Today each of the four delete sites in `ActionRunner` calls `GlobalScope.launch` on `Dispatchers.IO`. It passes `block = DeleteFileCoroutine(uri, observer, application)` when `URLUtil.isFileUrl` (or the precomputed `fileUrl`) is true, and `block = MediaDeleteTask(uri, observer, application)` otherwise. So the launch block is an object rather than a lambda. There is already a top-level suspend `deleteFile(uri, app, operator)` in `app.media2`, but its operator parameter has an unclear type rather than the holder the runner passes around. I want both branches to call suspend functions directly inside a lambda. The rest of each site stays as it is: the dispatcher, the branch condition and the `uri`/`observer`/`application` values.

For the content-URI side I'm adding `deleteMedia(uri, operator: MultiTypeHolder, app)` in `app.media2`. It calls `contentResolver.delete` and only refreshes when more than zero rows are removed. The refresh switches to `Dispatchers.Main.immediate`. `refreshAfterDelete` reloads audios when `operator.kind == 18` (the `BaseRecyclerFragment` music list) and reloads videos via `VideoListFragment` otherwise. On a throw, a non-18 holder goes to `requestDeleteAccess` on the main thread for the consent prompt. The music list only calls `AppHelper.wrapFailure`. I'm also retyping `deleteFile`'s operator as `app.data.MultiTypeHolder` so both functions take the same holder.

The two signatures order their arguments differently. `deleteFile` takes uri, app, operator, while `deleteMedia` takes uri, operator, app, so each call site must match. A swap would fail to compile because of the types. I still need to confirm that `observer` in the runner is actually a `MultiTypeHolder`. I also need to check whether `DeleteFileCoroutine` and `MediaDeleteTask` have other callers before deleting them.

A test should pin down several things. A file URL must reach `deleteFile` and a content URI must reach `deleteMedia`. A zero-row delete must not reload the list. Kind 18 must reload audios and any other kind must reload videos. A thrown exception must trigger the consent request only for the video list.